The link-parsing and navigation code in ActionHandler is hard to follow because its local variable names mislead. A local window variable carries a member-style prefix, the arrays from splitting an href on "&" have vague names, the array holding the entity-id pair is called as if it held a category id, and the home promo item has a cryptic abbreviation. Please rename these locals so each name says what it holds. This is readability only. Parsing, the banner overlay and the results-list intent extras must behave exactly as they do now.

Three methods in this class use confusing local names. `setFullBanner` gets the Activity's window, inflates `R.layout.full_ad` into a RelativeLayout and adds it with the window's attributes as layout params. Its locals are `mWindow`, `linflator` and `mInView`. The `m` prefix usually marks a field, so `mWindow` reads like shared state when it lives only inside this call. I'll use `window`, `inflater` and `bannerView`.

The href parsing is the worst part. When the href contains "eid" and also "cid", it splits on "&" into `doc1`, loops over the pieces, and for any piece containing "eid" splits on "=" into a local called `cid`. It then assigns the second element to `entID`, so a variable named after the category id holds the entity-id pair. The single-pair branch repeats this: `cid` holds the result of splitting the whole href on "=", and its second element becomes `entID`. The next block splits on "&" again into `doc` and picks out cid, lid, "k=" and "t=" values. I'll call both "&" arrays `pairs`; they are declared in separate if-blocks, so the same name does not clash. The eid split becomes `eidPair`. Inside the second loop, `cid`, `lid`, `key` and `typeSplit` already match what they hold, so they stay.

In the results-list branch, `hitem` holds `GlobalConstants.getHomeItem()` and guards the fallback title and the `sortByDate` extra. I'll rename it `homeItem`. The fallback title still calls `GlobalConstants.getHomeItem().title` again instead of reading the local. Changing that would be a behavior edit, even if small, so I'll leave it.

I'm keeping this to renames on purpose. The parsing could be rewritten with a real query-string parser or a helper that returns a key/value map. But that would change edge-case behavior: how `contains("eid")` matches substrings, what happens to a piece with no "=", and which value wins when a key repeats. Pure renames let a reviewer check the work by reading alone. Every condition, loop bound, index and intent key stays exactly as it is, including `length > 1`, `contains("k=")`, `contains("t=")`, the `[1]` index, the `"fltCatID"`, `"activity_title"`, `"comingFrom"`, `"all"`, `"hasList"`, `"sortByDate"` and `"entities"` extras, and the `entID`, `catId`, `locId`, `keyword`, `hasKeyword` and `type` assignments.

Every use of each renamed local must change with it. That means the loop bodies indexing `pairs[x]` and `pairs[i]`, the null and length checks, the two `homeItem` null checks, and `homeItem.action.sort_by_date`. A missed one won't compile, so the compiler will catch leftovers. All the renamed names are locals, so no other file should be affected. I'll still search the project for the old names, mainly in case a comment mentions them.

Parsing is the part a regression test should pin down. For an href like "eid=42", `action.entId` should be "42". For an href carrying cid, eid, lid, k and t separated by "&", the entity id, category id, location id, keyword, `hasKeyword` and type should each come out as today. An href with "eid" but no "cid" and more than one "=" should still take the text between the first and second "=". For the navigation branch, the intent should carry `sortByDate` only when the home item and its action are non-null, and should fall back to the home item's title when the action has no title.